The map engine contract is confusing and incomplete. Three of its abstract methods have names and comments that say the opposite of what every engine does with them. The "is installed" check actually opens the offline-map download page. The two "is navigating / navi active" checks actually close and open the navigation voice. Callers read these as queries and get them wrong.

Separately, a saved destination already held as an address can only be navigated to after it is rebuilt as a POI. The contract should name these actions truthfully and accept an address directly, keeping the existing POI path working.

Right now MapEngine declares isMapInstalled(String), isNavigating2() and isNaviActive() as abstract booleans, with comments about installation and navigation state. The engines do something else. BaiduMapV3Controller's isMapInstalled logs "jumpToNaviDownloadPage" and launches the offline task. Its isNaviActive and isNavigating2 call setVoice("1") and setVoice("0"). AmapController's versions log openNaviTts and closeNaviTts and send OPEN_VOICE and CLOSE_VOICE intents. So the names are the bug. I'll rename them to loadArea(String domain), openTts() and closeTts() and rewrite the comments to match. Every engine subclass, not only Baidu and Amap, has to follow, and every call site needs a look so nobody still treats these as state queries.

For navigation, startNavi(PoiItem, int, boolean) builds an AddressItem by parsing the POI's longitude and latitude strings. It then runs the delay-if-navigating logic on that AddressItem. A saved destination is already an AddressItem. Turning it back into a PoiItem would mean formatting doubles to strings only to parse them again, which is pointless. Instead I'll move the body into a startNavi(AddressItem, int, boolean) overload and have the PoiItem version only convert and delegate. That keeps one copy of the delay and exit-navigation handling. The parsing, and any failure it raises on a bad coordinate string, stays in the PoiItem path only.

dispatchNaviStart records the destination and preference on DMApplication.naviSession before RetryManager.resetRetryState(). The comment there already depends on that order, so I keep it. The session's setters are probably being renamed to setGuide and setMode, so that class needs checking alongside. I'll also add a concrete stopRouteRetry() on the base class that only logs. The engines hold no route retry of their own, since RetryManager owns retry, so a no-op default keeps callers uniform without making each engine implement it.

Tests should check that the PoiItem and AddressItem entry points give the same longitude, latitude, address and preference to dispatch, and that the delayed start still happens when navigation is already running. They should also check that the session holds the destination and mode before the retry state is reset. For each engine, openTts and closeTts should map to opening and closing the voice, and loadArea to opening the offline download page.